Every list adapter inflates its rows through a helper called `u_2.c`. The name says nothing about what the helper does, so anyone reading an `onCreateViewHolder` has to open the helper to understand it. The helper needs a descriptive name, and every adapter that calls it should use that name.

In `ShoppingListAdapter.onCreateViewHolder`, the adapter gets its row view from `u_2.c(parent, R.layout.shopping_list_single_item, parent, false)`. It then wires up the container and the icon with `findViewById`. The FAQ, categories, plan, meal-plan, todo, editable-task and guide adapters all follow the same pattern, though the todo and editable-task adapters share one layout. The argument shape, a parent, a layout id, the parent again and a boolean `false`, matches a normal inflate-without-attach call. So I am renaming the class to `RowInflater` and the method to `inflate`. I'm keeping it in `com.applovin.impl.adview` and keeping the signature as it is. That avoids also moving the package or swapping every call for `LayoutInflater`, which would be more churn and could change behaviour if the helper does anything extra. I should still check what the helper actually does.

This is a rename only. The arguments at every call site stay exactly the same, and only the import and the call name change. The risk is missing a caller. Other adapters are changing as well, so I need a search for any leftover `u_2` references before the build will compile. No new test is needed; existing screens should still inflate their rows unchanged.